The kawoosh geometry hard-codes the wormhole's dimensions as bare numbers scattered through the mesh and volume builders: a mouth radius of 42, a center height of 58, and a maximum plume depth of 108. These values have to agree with each other and with the event-horizon surface code. Today nothing ties them together, so changing the size or placement of the wormhole means hunting down every literal, and missing one quietly misaligns the burst against the surface. The wanted outcome is that each dimension is defined once and that all kawoosh geometry reads from that single definition, with no change in how anything looks.

Right now KawooshMesh uses the literal 42 in two places. One is the ring base radius, which is 42 times WormholeMath.profile(t) times the collapse and shaping factors. The other is surfaceDenominator, which normalises the radial distance when the burst blends toward the event horizon surface. The literal 58 is the y of the mouth center, and it shows up many times: in vertex placement, in the formation scaling about (0, 58, -.12), in the 94% glint shrink, in py for the surface blend, and in the glint rewrite pass that rebuilds positions from basePositions. The literal 108 is the tube length along -z, used in both depth and the z of each vertex. KawooshVolume repeats the same three numbers for its plume vertices, its local exit computation and its base vertex.

The problem is plain duplication of shared parameters. The comment near surfaceDenominator even says the factor 42 "matches the one in Ring.base". That tells me the coupling already exists, and a comment is the only thing keeping it intact. If anyone tunes the radius or the center height in one spot, the blend would normalise against the wrong radius, or the formation scaling would pivot about the wrong point. That would show up as a visible seam rather than an error.

I'll add RADIUS, CENTER_Y and MAX_DEPTH to WormholeMath. That class already owns profile and surfaceZ, which are the functions these numbers must agree with, so it is the natural home for the constants. Both kawoosh classes already depend on it. I considered private constants in each kawoosh class, but that would still leave two independent definitions. Passing the values in as constructor parameters would be more flexible than anything asks for. The types matter too: the replaced literals sit in double expressions, so the constants should be doubles, and the arithmetic then comes out the same as before.

I'm deliberately leaving some numbers alone. The -.12 mouth z offset is not part of this task. The .94 glint scale and the 78 divisor in the glint uv mapping are texture and shading tuning, not shared geometry. I'm also leaving the 4 and 1.5 wiggle amplitudes in place. Folding those in would widen the change and risk altering appearance. Some comments still name 42 and 58 literally. They stay accurate as long as the constant values are 42, 58 and 108, but they are worth rewording later so they don't go stale if the dimensions ever change.

Every use has to move together, or the blend breaks. That covers the ring base and surfaceDenominator in the mesh, the depth floor of Math.max(1, MAX_DEPTH * amount), the per-vertex z, every CENTER_Y reference including the rewrite pass, and the matching spots in KawooshVolume: the y, z, exit and base vertex. I should also search WormholeMath and the event horizon surface code for the same literals, since surfaceZ probably assumes the same radius. Any other renderer that positions things at y 58 probably needs a look too.

For tests, the strongest check is that output is bit-for-bit unchanged. I'd build KawooshMesh and KawooshVolume vertex arrays at a few ages and amounts, including amount 0 where the depth floor applies and small formation where the 1e-6 and .1 floors apply, and compare them to arrays captured before the refactor. I'd also add a small test that checks RADIUS, CENTER_Y and MAX_DEPTH equal 42, 58 and 108, and that the volume's base vertex sits at (0, CENTER_Y, -.12).